Several local names in the home details screen make the code hard to read. `getDetailByDate` takes a parameter called `recordDate1`, which suggests there is a second record date when there is not. `setLayoutDiffDetails` compares the selected day's metric with the metric from a week earlier, but the two are held in `datumMetric1` and `datumMetric2`, so a reader has to trace where each comes from. These names should say what they hold. The screen's behaviour must not change.

`getDetailByDate` receives a date string. When the property id is "icsm" and `isShow52weekData` is set, it passes that date to `get52WeekBeforeData`. It then always passes it to `getAllDataRemotely` along with `Constants.DATE_RANGE_GETDATA` and the scope map. The parameter is named `recordDate1`, but there is no second date anywhere, so the trailing "1" means nothing. I'll rename it to `date`, which also matches the parameter name `setLayoutDiffDetails` already uses.

In `setLayoutDiffDetails`, the first metric comes from `getDataByDateTime(date)` and the second from `getWeekAgoDetails(date)`. Only the second one is null-checked. It supplies the "A Week Ago" labels for entries and maximum occupancy, and both metrics are passed to `getDiff` with mode 1 for pedestrians and mode 2 for occupancy. Names based on what each metric represents, `dayMetric` and `weekAgoMetric`, make that structure obvious at a glance. The argument order to `getDiff` matters for the sign of the result and for the arrow drawn by `setDrawableArrow`. I'll keep the order exactly as it is: day first, week ago second.

This is a pure rename within the scope of each method, so nothing outside the file is affected. The same kind of cleanup is happening in the trends, placeholder and home fragments, and this fits with it. I'll leave the null check, the "icsm" condition and the view updates untouched. I won't take the chance to also guard `dayMetric` against null, because that would change behaviour, which is outside this task. No new test is required. The existing behaviour to hold steady is that the labels and difference percentages for a given date come out the same as before, with the arrow direction unchanged.